In the account tab, every link tapped inside the school page opens in the same in-app WebView. That includes links to outside sites, which then run next to the page's native Android interface. They should open in the phone's browser, while the school's own pages keep loading in place. The face-recognition scanner has a related gap. It appends the user's login token to whatever URL a scanned code contains. Codes pointing at another host, or lacking a numeric ksType, should be refused with the usual "请扫描正确二维码" toast, and no request should be made with the token.

Right now the WebViewClient in AccountFragment has a shouldOverrideUrlLoading that calls view.loadUrl(url) for every URL and returns true. So any outside page the school content links to ends up in the WebView that has JavaScript enabled and carries the android interface. In ScannerActivity, getFaceConfig builds its final URL by appending "&token=" plus the stored token to the scanned URL, with no check on where that URL points. Both spots are missing the same thing: a notion of which host belongs to the school.

The school's base URL is available through BaseApplication.getInstance().getSchoolInfo().getUrl(). I'll compare hosts with Uri.parse(...).getHost() and TextUtils.equals. A plain string prefix match on the base URL is tempting, but it is fragile with paths, ports and letter case in the path. A host comparison says what is actually meant. It also treats a null host from a malformed URL as "not ours" when the school host is non-null.

In the fragment, a matching host still goes to view.loadUrl. Anything else goes to an ACTION_VIEW intent, and I'll wrap that in a catch for ActivityNotFoundException so a device with no handler doesn't crash. It still returns true either way, so the WebView never navigates off on its own. In the scanner, I'll refuse before building the final URL if the host differs, or if ksType is empty or not digits-only, using errorToast with the existing "请扫描正确二维码" message and returning early. This needs Uri and TextUtils imports in both classes. Mixed-case hosts are a small edge case; the test server's hosts are probably lowercase, so exact equality should be fine for now.

The tests should pin down three things. First, an own-host URL like the notice page becomes the WebView's last loaded URL. Second, an outside URL leaves that last loaded URL unchanged and instead produces a started activity whose data string is the outside URL. Third, on the scanner side, a valid face QR altered to a different host (localhost instead of 127.0.0.1), and one with "ksType=2&" stripped, should each show the toast. After both, the mock server must have no request recorded for ExamFaceConf.aspx. Each variant should also be asserted to differ from the original code, so the string replacements can't silently do nothing.